The comments above the club tests in ClubTest carry tracking labels: the class comment cites "issue 10", and each test comment starts with a "Job N:" tag. These labels only make sense to someone holding that old planning list. To anyone else they are noise, and they go stale as tests are added, moved or renumbered. The comments should describe only what each test exercises, read as plain sentences, and stay accurate no matter how the work was once split up. Test behaviour must not change.

ClubTest is a Robolectric suite. A header comment calls its contents "Club jobs (issue 10)", and each test carries a comment such as "Job 1: a user with no club finds clubs…" or "Job 2: the mien gallery…". The numbering is an outside bookkeeping scheme. Two tests share "Job 2", and a reader can't tell from the code what a job number means. The comment text after the tag already says what matters: where the user starts, what they do, and what should show.

I'll drop the "(issue 10)" reference from the class comment, and drop the "Job N:" prefix from each test comment. Where the remaining sentence then starts a comment, I'll capitalise its first word, so "a user with no club" becomes "A user with no club". I'm keeping the sentences otherwise as they are. They describe the test well, and rewording them adds churn without adding clarity.

An alternative is to keep the grouping but give it meaningful names instead of numbers. The test method names already carry that meaning, though, for example findAClubFromMainScreenAndAskToJoin and clubHomeShowsItsCoachesStudentsAndPages, so a second label would be redundant.

Only comments change, so the tests, assertions and setup stay exactly as they are. Nothing new needs testing; the suite should simply compile and behave as before. Other test files in the project may carry the same kind of job or issue labels and probably need the same cleanup for consistency. I'll check them rather than assume. I'll also make sure nothing else in the project refers to these job numbers, since removing the labels would leave any such reference dangling.